The scrolling tiled background in HarryPotterView allocates the wrong number of tile segments whenever the bitmap is drawn scaled. That can leave gaps at the edges while it scrolls, or create extra tiles for nothing. A zero-width view or a tiny scaled bitmap can also crash it with a divide-by-zero. The tile count should follow the width each tile actually has on screen.

Right now the segment array size comes from the raw bitmap.getWidth() compared against getMeasuredWidth(). The idea is the whole ratio of the larger width to the smaller, plus two. But the tiles are probably drawn at bitmap width times `scale`, so the comparison uses the wrong width. When the bitmap is scaled up, we allocate more segments than needed. When it is scaled down, too few segments cover the view and gaps appear. Separately, if getMeasuredWidth() is 0 in the first branch, the division crashes.

My plan is to compute a scaledWidth from bitmap.getWidth() * scale, clamped to at least 1, and use it in both branches. I'll also clamp the view width divisor to at least 1, so neither division can hit zero. I'll update the comment to say the tile width is the scaled one. Beyond the comment's 1000 px example, a test should check a case where scale shrinks a tile below the view width and assert enough segments, plus a zero measured width that must not throw.